The playback code carries small bits of noise that make it harder to read. A length value is converted to the type it probably already has, and the list of pauses between repetitions has a name that doesn't say what it holds. The cleanup should leave playback behaviour exactly as it is.

While writing the encoded signal to the sink, the loop calls `len.toInt()` on the value returned by `encoder.emit(buffer)`. That result is probably already an `Int`, so the conversion only suggests a type mismatch that isn't there. I need to confirm the return type of `emit`. If it turned out to be a `Long`, dropping the conversion would stop the code compiling, so the compiler will settle the question. In the repeat loop, the array of 300, 150, 150 and 500 millisecond pauses is called `scheduler`, yet it schedules nothing. It is a plain list of pause lengths indexed by `i % size`, and `pauses` says that directly.

Neither edit touches timing, loop conditions or the bytes written, so a playback test should pass unchanged. The same kind of cleanup goes into the client wrapper, where `?: false` follows `super` calls that return a non-null value.